The ringtone list screen, like the other screens (splash, start, home, info), still derives from the project's shared `unnamed.BaseActivity`. We want every screen to derive directly from the standard AndroidX `AppCompatActivity`. That removes the dependency on the in-house base class and keeps the screens consistent.

Today `Mishti_RingtoneListActivity` extends `unnamed.BaseActivity`. The splash, start, home and info activities are being switched to `androidx.appcompat.app.AppCompatActivity` at the same time. If this screen were left on `BaseActivity`, it would be the odd one out, and `BaseActivity` could not be dropped later. So I am replacing the superclass and its import with `AppCompatActivity`. I am keeping the `unnamed.RingtoneItem` import, because this class still uses it for its list data. A thin local subclass would just recreate the base class, so I am extending `AppCompatActivity` directly.

The risk is whatever `BaseActivity` supplied: overridden lifecycle methods, helpers, theming or shared state that this screen calls through `super` or inherits. I still need to check `BaseActivity` and this class's calls carefully. Any method that no longer resolves has to be inlined or replaced, or the code will not compile. A test should open the ringtone list from the home screen and confirm it still lists and plays ringtones. It should also check that the permission prompts and the back behaviour still work.